The dialog click listeners, DeleteConfirmListener among them, call helpers with unclear names: v3.j_2.e for the "this$0" null check, and androidx.activity.n_2.y with n_2.w to start work on the activity's lifecycle scope. Nobody reading the code can tell what these calls do without tracing them. That makes the delete, exit and state-change paths hard to review and risky to edit. We want these calls to read as the standard Kotlin null-check and coroutine-launch APIs. Behaviour must not change: the same coroutine starts for each case.

DeleteConfirmListener branches on kind. When kind is 0 it casts to ParticipantDeleteActivity, null-checks it through v3.j_2.e, reads participants.get(index), and starts a ParticipantDelete job. Any other kind casts to TaskDetailActivity. Indices 2 to 5 start TaskStateUpdater with the index, 6 starts ExitTaskCoroutine, 7 starts DeleteTaskBody, and anything else does nothing. Every launch goes through androidx.activity.n_2.y(n_2.w(activity), null, body, 3). From the argument shape, n_2.w probably returns the activity's lifecycle scope and n_2.y is probably the launch builder's default-argument bridge: a null context and mask 3 would mean "use the defaults for context and start". I still want to confirm both helpers against their bodies before I rely on that.

The problem is readability, not a bug. The names give no clue, so the null check and the coroutine launch both look like unknown side effects. If the mapping holds, the faithful replacement is Intrinsics.checkNotNullParameter for j_2.e. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling out the two default arguments over calling a launch$default bridge with a mask. A bare bit mask of 3 is exactly the kind of opaque detail that makes this hard to read, and the explicit values give the same outcome. I could instead keep n_2 and just rename it, but that would leave a custom wrapper where the library call says the same thing.

Behaviour must stay identical, so I'm leaving everything else alone. The participant is still read at click time, the case grouping and the default no-op stay as they are, and the ParticipantDelete, TaskStateUpdater, ExitTaskCoroutine and DeleteTaskBody constructors get the same arguments. One edge case stays: participants.get(index) still throws if the list shrank after the dialog opened. That is existing behaviour, and this rename is not the place to fix it. The same helpers appear in LogoffConfirmListener, PublishTaskClickListener, DetailDialogClickListener and TripAddClickListener. They should all change together so no caller is left on the old helpers, and so n_2 and j_2 can eventually be dropped once no callers remain. PublishTaskClickListener also uses j_2.b for checkNotNull and the e_2.b toast factory, so I'll handle those in the same pass.

A test should pin down the dispatch. For kind 0 with a valid index, the ParticipantDelete job launches on the activity's lifecycle scope. For the other kind, indices 2 through 5 each start TaskStateUpdater carrying that index, 6 starts the exit job, 7 starts the delete job, and any other index starts nothing. A null activity should still fail fast through the parameter check.